The Robolectric test classes tie their names and doc comments to numbered "jobs". Examples are methods like job19_notificationLockActionLocksAndDismissStopsForeground and a class comment such as "Jobs 19 (notification actions), 20 (DetectTyping) and 21 (BlankScreen)". Those numbers mean nothing to anyone who reads the tests or a failure report without the list they came from. The tests should be named and described only by the behaviour they check, with no job numbers. This matters because test names show up in reports and have to explain themselves.

In this class every test carries a jobNN_ prefix in its name. There are job19_ on the notification action test, job20_ on the typing test and two job21_ tests for BlankScreen. The class Javadoc lists the same numbers. The rest of each name already says what is being checked, for example blankScreenIsBlackImmersiveAndCurrentWhileShown. So the prefix adds no information, and it only points to a numbering scheme that lives outside the code. I will drop the prefix from each method and rewrite the class comment as "Notification actions, DetectTyping and BlankScreen." The test bodies stay exactly as they are. These are renames only, so no assertion, setup or Robolectric controller usage changes.

I could keep the numbers and explain them in a comment, but that would still depend on a list the code cannot show. Removing them is cleaner. The same cleanup belongs in the sibling test classes: SplashActivityTest, LockServiceTest, ShakeAndBootTest, HomeRowsTest and HomeActivityTest. Each of those has jobN_ method prefixes, "Jobs ..." class comments, or inline remarks such as "(job 16 tests them)" and "// --- jobs ---" separators, and all of these should go too. Once the prefix is gone, each stripped name must still be unique within its class. The two former job21_ tests stay distinct because their descriptive parts differ, and so do the two former job3_ tests in HomeActivityTest.

Nothing outside the test sources should refer to these method names. Still, I should search for any run configuration or documentation that filters on a jobNN_ pattern, and for leftover mentions of "job" in comments. No new test is needed. The existing tests should still compile and pass under their new names, and their count should stay the same.